Building a routable FIX message on more than one thread at a time can produce corrupted messages. Construction is spread over several calls: start encoding, add tags, commit. Between those calls, all threads share a single encoder, so a tag from one thread can land in another thread's message. Concurrent builders should each get correctly encoded messages, and a test should prove it by building, not only decoding, on several threads.

In `RoutableFixMessage` the static `encoder` is a single `FixToRWFEncoder` created in `setDataDictionary`. A message is built in stages. The start step calls `encoder.startEncode(...)` with the message's own encode iterator. Each `putTag` overload then calls `encoder.encodeField`, and `commitFixMessage` calls `encoder.finishEncode`. The encoder holds the in-progress state between these calls. If two threads interleave, one thread's `putTag` or `finishEncode` acts on whatever the other thread last started. Locking each method would not fix this, because the sequence as a whole has to belong to one caller. A lock held across begin, put and commit would serialize every message build. Giving each thread its own encoder through a `ThreadLocal`, created with `withInitial` from the same dictionary (and the rule processor in the two-argument overload), fits the usage pattern, since one message is built on one thread. The decoder stays a plain shared field. I leave it as it is, though its thread-safety probably deserves a separate look.

The current test builds all messages up front on one thread and only reads them concurrently, so it cannot catch this. I'll change it so each of the four worker threads builds its own messages 2000 times. Each build should include a tag set through `putTag(23, ...)` after the start step, because that is exactly the stateful gap. Each built message should then have the thread's own symbol and a tag 23 of "IOI-" plus that symbol.